The ranking screen's test checks only the category ranking that opens by default: for topListId 3, the best-rated serum appears above the second. Users can also pick other rankings (new, brand, skin) from the grid under the title arrow, and nothing checks that each choice actually lists its own rows in the right order. I want the test to cover switching between these rankings. Newest goods should come first on the new ranking, hottest brand first with no product rows on the brand ranking, and best rated first on the skin ranking. That way a broken or stale switch gets caught.

Today the single test in TopListTest opens TopListNewActivity with topListId 3. It waits for the two serum names, then compares the screen positions of 清研 烟酰胺亮肤精华 and 水润坊 玻尿酸保湿精华 by hand with getLocationOnScreen. That only pins down the first category ranking. The popup grid behind iv_top_list_title, where users switch rankings, is never exercised. A switch that reuses the previous list, or fails to reload, would pass unnoticed.

I'll rename the test to eachRankingListsItsRows and drive the popup through HomeTestSupport.pickFromPopup. It's the same helper the new test for the older TopListActivity uses, so both screens are checked the same way. The manual coordinate comparison becomes HomeTestSupport.above, which reads better now that several orderings are checked. The sequence is as follows. After picking 新品榜单, I wait for 晨露 保湿化妆水 and expect it above 清研 烟酰胺亮肤精华, since the toner is the newest. After picking 品牌榜单, I wait for the brand names 清研 and 晨露, expect 清研 above 晨露, and assert with the newly imported assertFalse that the product row 晨露 保湿化妆水 is gone. After picking 肤质榜单, I expect 清研 烟酰胺亮肤精华 above the toner again, because that list is best rated first. Each step gets a short comment saying which order it expects.

There is a subtle edge on the brand step. showsText for "清研" might also match if a product row still contains that brand. That is why asserting the toner row's absence matters: it proves the list was replaced rather than added to. On the skin step I wait only for the toner to appear before comparing. The serum may already be on screen from earlier, so the ordering assertion is what separates the new list from a stale one. For the switches I use waitForFrames instead of plain waitFor, because popup selection and relayout need frames to advance. The initial load keeps waitFor as before.

I need to import cn.zaldemex.p.R for the view id. pickFromPopup, above and waitForFrames in HomeTestSupport probably need a look to make sure they behave as this test assumes. The test server's seed must also hold the brand and newness data these orderings depend on. The class comment should now say that each ranking picked from the arrow's grid lists its own rows.